The news list adapter with sticky group headers no longer builds against the rest of the code base. Its alpha helper, its dp-to-pixel helper and its call for opening a news detail point at names that the other list adapters have stopped using, so the project cannot compile. Bring this adapter in line with the helpers its sibling adapters now use. Keep the behaviour exactly as it is: the topic text size, the dimmed and full-opacity thumbnails, the hidden first group header, and opening the tapped story with its position.

Today the adapter does three kinds of work through helpers. It dims thumbnails with `ViewAlphaUtils.setAlpha` from `com.view.helper`. In the dimmed branch that is 0.7 on the single image and on each of the three mini images, and 1.0 in the other branch. It converts the stored `text_size` preference (default 17) and the 30 dp group header height to pixels with `DimenUtils.dip2px(context, …)`. It opens a story with `NewsJumpUtils.jumpToNewsDetail`. Probably none of these resolve against the current helpers any more. The other adapters that change alongside this one each had their own alpha import (`com.common.view.ViewAlphaUtils`, `com.support.view.ViewAlphaUtils` and an unclear `a_2.a`) and their own dp helper. All of them are being moved to nineoldandroids' `ViewHelper.setAlpha` and to `AppContext.dpToPx`, so this file has to follow or the build stays broken.

I use `ViewHelper.setAlpha` rather than calling `View.setAlpha` directly. It is the same helper the other adapters now use, and it keeps alpha working on older platform levels. I switch the conversions to `AppContext.dpToPx(value)` instead of keeping a context-taking `DimenUtils` variant. That drops the context argument, matches the video adapters, and lets me remove the `DimenUtils` import entirely. `ScreenUtils`, `ImageLoader` and the rest stay as they are. For navigation I call `NewsJumpUtils.openNews` with the same five arguments: context, info, `position+""`, and two empty strings. I still need to check that its parameter order matches the old call.

Several details must come through unchanged. Both branches of the network check set alpha. That is deliberate: a recycled row must not keep 0.7 when it lands in the 1.0 branch. So I replace each call in place and do not collapse the two branches. The three-image path only runs when `getMiniimg()` is non-null and has at least three entries, and I leave that guard alone. The header keeps height 0 at position 0 and gets 30 dp for every other position. The `(int)` cast there stays, which is harmless whether `dpToPx` returns an int or a float. `setTextSize` takes a float in `COMPLEX_UNIT_PX`, so the converted value goes in directly. The comment above the text-size code names the conversion routine, so I update it to say `dpToPx`.

The numbers must stay the same. For the new helper to be a true drop-in, `AppContext.dpToPx` has to give the same rounding as the old `dip2px`. Otherwise text and header heights could shift by a pixel on some densities. I should check how each one rounds before I trust that they match.

Other files need the same treatment, and some of that is already under way in the adapters changing alongside this one. Any remaining caller of `jumpToNewsDetail` or of the old alpha and dimen helpers has to move too. I will search the project for leftover references rather than assume this file and its siblings are the last ones.

A test should pin down a few things. With the default preference, the topic text size in pixels equals 17 dp for the current density, in both the single-image and three-image layouts. The group header height is 0 at position 0 and 30 dp at position 1. A convertView reused across the two network states ends with alpha 1.0 or 0.7 to match the state it is bound in, never a leftover value. A click on row 5 passes the string "5" as the position to the news-opening call.